The player playlist view doesn't compile, so the horizontal playlist strip under the player can't be built or shown. It should build again and keep showing the playlist as a horizontally scrolling list with the usual item padding between and around entries.

The `PlayerPlaylistView` setup creates its `LinearLayoutManager` with only an orientation and a reverse flag. The AndroidX layout manager needs a `Context` in that constructor, so the call doesn't resolve. The view's own `context` is right there, so I pass it first and keep `HORIZONTAL` and `false`. The `ListSpacingDecoration` call uses named arguments: `horizontalSpacing`, `verticalSpacingTopAndBottom`, `verticalSpacingBetweenRows`, `sideSpacing`, `removeLastBottomSpacing`. These probably don't match the parameters that class actually declares.

I'll pass the two dimension values positionally, first the full `app_ui_recycler_item_padding` and then the half padding. I'm not renaming the decoration's parameters, because other lists probably build it the same way. The catch is that the old call also asked for zero horizontal spacing, no side spacing and no trailing bottom gap. I still need to check whether the decoration's defaults give the same offsets in a horizontal list, especially at the first and last items. A test should pin down that the layout manager is horizontal and that the item offsets at the ends and between items are what we expect.